Unlinking Dropbox on the restore screen does not really sign the user out. The list of backups stays on screen after pressing the unlink button. The next screen that checks the account can find the finished sign-in again and treat the user as linked. Separately, when an automatic Dropbox sync fails, the sync screen closes anyway, so the user never gets to read the error. Unlinking should empty the list and leave no account behind. A failed sync should leave the screen open with its error message showing.

Today `stopAuth` clears the saved "access-token" and the cached `sDbxClient`. It leaves the finished flow's result in `AuthActivity.result`. `getClient` first asks `Auth.getOAuth2Token()`, which probably reads that result, so the next call on resume would likely write the old token back and hand out a client again. Clearing the preference alone is therefore not enough, and `stopAuth` also has to drop `AuthActivity.result`. On the restore screen, logout empties `listContent` without telling the adapter, so the list view keeps its old count. The listing thread also changes `listContent` off the UI thread. I want the worker to build its own vector and have the UI thread swap it in and call `notifyDataSetChanged`, both on success and on error.

In `SyncOptionsActivity`, the completion runnable dismisses the progress dialog, sets a result and finishes whether or not `showError` ran. I'll have `showError` record the failure and the completion skip finishing when it is set. The flag is reset each time a sync starts, so a retry after an error can still close the screen.

The tests in `DropboxTest` should pin both behaviours. The first writes a local .dvx file and sets `AuthActivity.result` to an Intent with ACCESS_TOKEN, ACCESS_SECRET and UID, the way a finished sign-in leaves it. It then opens `RestoreDropBoxActivity` and waits for exactly one entry. After clicking `logout_button` it asserts the list count is zero, `getClient` returns null and `isLogged` is false, which covers what the next screen sees on resume. The second links an account, turns on "DropboxAutoSync" and stops the server. It opens sync from the menu, calls `checkDropbox`, waits for an alert starting "Check Dropbox Error", idles, and asserts the activity is not finishing. The tests need the `assertNull` and `Intent` imports.